When the category data fails to load after a pull-to-refresh on the category page, an error toast appears and the loading dialog closes. The refresh spinner, though, keeps turning indefinitely. A failed load should also end the refresh and mark it as unsuccessful, so the user can pull again.

Right now the categoryData observer in CategoryFragment has two branches. On success it calls handleNewData, which ends the refresh through finishRefresh. On error it only calls dismissLoadingDialog and shows a toast with the message. Nothing stops the SmartRefreshLayout with id category_refresh on that path. A pull-to-refresh that fails therefore leaves the header stuck in its refreshing state. The existing comment already describes the split: success is finished in handleNewData, and only the error branch ends the dialog.

The fix belongs in the error branch, next to dismissLoadingDialog. There I call finishRefresh(false) on category_refresh, found through requireView() the same way the rest of the fragment looks up views, and I update the comment to say this observer ends the refresh as well. Passing false marks the refresh as failed rather than succeeded. Calling it when no refresh is running, such as on a first load shown only with the dialog, is probably harmless. A test should make categoryData return an error code and check that the layout is no longer refreshing and that the toast is shown.